Several view lookups in the WhatsApp screen activity still wrap `findViewById` in explicit casts to `EditText` and `CountryCodePicker`. The same redundant casts appear in the history, banner and more-apps adapters, which also import Glide twice. This adds IDE warnings and noise without changing behaviour. The lookups should read as plain typed assignments, and the duplicate imports should go.

In `ActivityWhatsAppScreen`, the contact-creation branch looks up `numberInput` and the `CountryCodePicker` with explicit casts. So does `contactOnWhatsApp` for its `smsToEditText` and `ccp`. Since API 26 and support library 26, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant and lint flags them. Dropping them does not change which view is fetched or what type it has. `numberInput` is a field, so its declared type still drives the inference, and the local `EditText` and `CountryCodePicker` declarations supply the type for the rest. The risk is small: a wrong ID or layout mismatch would still surface as a `ClassCastException` at runtime, exactly as before.

I'm keeping this a purely mechanical cleanup rather than moving to view binding. That would be a bigger refactor across layouts. The same cleanup applies to `View.findViewById` in the `HistoryAdapter` and `MoreAppAdapter` view holders and in `BannerAdapter`. Those last two also import `com.bumptech.glide.Glide` twice, so I'll remove the duplicate. No behaviour should change. A quick check that the screen still creates a contact and opens WhatsApp with the combined country code and number is enough, plus confirming the project compiles.